Several fields of the game state have misleading names. `defaultMode` actually holds the currently marked menu entry, not a default mode. `seatBids` holds scores at the start of a deal, and `seatTurns` and `menuSelection` drive the sliding standings rows. They should be renamed after what they hold, so the menu code and the tests read correctly.

`defaultMode` is the value the menu handler cycles with up and down through `game.modes`. It is what confirm switches on. The settings screen also uses it to pick its highlighted button out of three. So it is really the marked menu choice, and I'm renaming it `menuChoice`. Around it, `seatBids` becomes `dealStartScores`, since the result screen subtracts it from `seatScores` to show the gain or loss. `seatTurns` and `menuSelection` become `standingX` and `slidingRow`. `applyMove` becomes `setStageSeats`, and `hasSaveData` becomes `newGame`, the flag set around `startGame` for a story start. This is a pure rename, and behaviour must not change.

In the opening scenario, every check that reads the marked entry switches to `menuChoice`. Those checks cover entry 8 marked initially, down reaching 2, up wrapping to 7 (Quit), the story list starting at 0 with variant 1, and soft-right returning to 8 in state 2. The tests should pin exactly the same values as before. QuitTest, FreeModeTest and `Scenario.choose` also need updating, and the remaining references still need a look so everything compiles.